On the dividends tab, a spinner stays visible after the data has loaded, even though the loading layout it belongs to is gone. The summary rows also do not fill the tab's width, so their labels break in the middle of words. Once loading finishes, the spinner should disappear and the summary rows should span the full tab so the labels read cleanly.

The existing DividendsTabTest opens the tab, waits until the summary and dividend texts appear, and checks them. Its loaded case says nothing about the spinner or about layout width, so both defects pass unnoticed. The spinner probably sits outside loadingLayout, so hiding that layout leaves progressBar on screen. The labels breaking inside words suggest the summaryInfoListView is sized to its content, not to the parent, which squeezes each row. Both fixes are probably in the fragment's layout: put the spinner inside the loading layout, and let the list and its rows take the full width. Where exactly that happens still needs a look.

A text check cannot see either problem, so I am adding view-level assertions after the existing wait. The spinner case is simple: progressBar.isShown must be false once the texts are present. For the rows, comparing the width of the first child of summaryInfoListView with the list's own width shows whether rows span the tab, without tying the test to pixel values. This needs ViewGroup and assertFalse imports. The later no-dividends case keeps its own spinner check unchanged.